In group chats, if I vote in a poll or react to a message and then leave the chat right away, the change shows locally and is stored, but sometimes other members never receive it. Votes and reactions should still reach the group even after the chat screen closes.

Right now sendControl starts its coroutine with viewModelScope.launch, and the call to GroupsV2.sendControl runs inside it. When the user backs out of the chat, the view model is cleared and viewModelScope is cancelled. The send can then stop partway through a suspension point. The local UI and storage already show the vote or reaction, so the user sees no failure, and the other members simply never get it. The catch block also catches the cancellation, since it is an Exception, and only reports it through ErrorReporter, so catching errors does not save the send in this case.

The smallest fix is to launch with NonCancellable. The short network send then finishes after the screen closes, and I don't have to move it to another scope or pass it to a background worker. A control message is small and short-lived, so keeping the view model's context a little longer is acceptable, and I'll note the reason in a comment. Failures still go through the existing try/catch. I should check whether GroupsV2.sendControl has its own retry or queue. A test should close the view model right after a vote and confirm the send still completes.